During sign-up, the password typed in the personal-info step is written into the saved personal-info JSON along with the other fields. It should no longer end up in stored preferences. The organization step must still send it, so the new account can log in.

Today AccountInfoActivity puts the password into the personal-info JSON it builds, and that JSON is saved as "personalInfo" in the shared preferences. OrganizationInfoActivity then reads it back with getString("password") alongside the email, names and mobile number. So the password ends up on disk only so that the next screen can read it. The simplest fix is to keep the password in memory for the length of the flow. Navigator already holds app-wide static state such as sessionToken, so a static string there fits. Both activities read from it, and AccountInfoActivity writes to it where it used to put the value into the JSON. The comment in OrganizationInfoActivity has to say that the password is not in that JSON.

There are edge cases. If the process dies between steps, the field falls back to its default, probably an empty string, and the organization step would send that. I am accepting that for now. Reading from memory also can no longer throw, so a missing password key no longer affects the password. A test should check that the saved personalInfo preference does not contain the password, and that the server still stores the right password for the new user.